The meeting screen's services and the layout manager UI are typed against a generic context provider, and the shared base constructor takes its arguments in a different order than its subclasses pass them. All of them should take the meeting room itself, in one consistent argument order, so a single registry can build them together.

Right now LayoutManagerUI keeps its host in a final meetingModel field typed as ContextProvider, and its constructor takes a ContextProvider as activityHandler. The base service has a similar mismatch. BaseMeetingService is declared as (host, config, sharedDependency), but GroupRoomModel, HeadsetModel2 and MeetingLayoutModel call super with (room, layoutBinding, registry). I will make BaseMeetingService take the meeting room, then the LayoutBinding, then the ComponentRegistry. I will switch every service to that order, and HeadsetModel's parameters get swapped to match. The registry can then build each service with the same three arguments in the same order.

LayoutManagerUI has to follow along. It is probably built from MeetingLayoutModel using that model's host, which becomes a MeetingRoom. If the parameter stays a ContextProvider, it would only line up if MeetingRoom still fits that type, and I'd rather not depend on that. So I will retype both the field and the constructor parameter, and leave MAX_PAGE_COUNT, the pageAdapter wiring and the rest alone. I still need to check every caller of LayoutManagerUI and any remaining uses of ContextProvider. A test should build the registry on both sides of the API 31 headset split and check that each service's host is the same room and that the layout model comes back from the map as expected.